The forward detail screen's tests only check two things: the tab counts for comments and likes, and the click through to the original article. The tab bodies themselves go unchecked. Nothing confirms that the forwards tab lists who forwarded and what they wrote, that the comments tab shows the original's comments newest first, or that the likes tab names the people who liked it. I want each tab's rows checked against the served test data. The tests should also move off the shared test base class, like the other screen tests are doing.

Today ForwardDetailActivityTest extends ServedTestBase and uses its inherited idleUntil to wait on the activity. It opens ForwardDetailActivity with a relayId of "r1" and a selectTab extra. One test waits until tab 1 reads "评论(2)" and tab 4 reads "赞(2)". The other waits for the user name "旭阳镇", clicks mForwardDetail, and asserts that NewDetailActivity starts with ID "n2". Nothing looks inside the fragments that back the tabs, so a broken adapter or wrong row binding would slip past as long as the counters are right.

The other screen tests are moving from inheritance to a JUnit rule: a public ServerRule field annotated with @Rule, plus the static ServerRule.waitUntil and ServerRule.login. I follow that here. I drop the base class, add the rule field, and swap the two idleUntil calls for ServerRule.waitUntil with the same conditions. A rule composes better than a base class and lets each test reach server.server() when it needs to. This class doesn't need seeding, though, because the fixture data already has the forward r1, two comments and two likes on the original.

To read tab contents I add a small open() helper. It starts the activity on tab 0 and waits for "旭阳镇" to appear in mUserName, the same readiness signal the existing click test uses. A rows() helper walks getSupportFragmentManager().getFragments(), skips fragments that are hidden or have no view yet, finds mRecycleView in each visible one, and collects Screens.texts(Screens.row(list, i)) for every adapter position. Checking isHidden matters because the tab host probably keeps all fragments attached and only shows one. Without the filter, rows from other tabs would mix in. The null-view check covers tabs that were never created. I assume every tab fragment uses the same mRecycleView id. That still needs checking against the fragment layouts, since a null list would throw rather than fail cleanly. A tab() helper returns a tab's label text.

For the forwards tab I assert the label is "转发(1)", that there is exactly one row, and that the row contains both "旭阳镇" and the forward text "家门口就能坐公交了". I use contains because the row also holds dates and counters that I don't want to pin down. For comments I select tab 1 and wait for two rows. Switching tabs triggers a fresh load, so asserting straight away would race it. Then I check that "已开通，欢迎乘坐。" comes before "希望早点通到度佳镇。", which fixes the newest-first ordering. For likes I select tab 4, wait for two rows, and compare the whole list to "[[荣县融媒], [长山镇]]", since like rows should show only the name. This fixes both the content and the order.

Each assertTrue passes the row list as its message so a failure shows what was actually on screen. The waits only gate on the row count, so if a fetch came back empty or short, waitUntil would give up and report that, not a misleading content mismatch.

Other screen tests change the same way: AnswerVideoActivityTest, NewDetailActivityTest, SpecialPlayerNewActivityTest and probably more. ServedTestBase may end up with no users once they are all converted, and can then be removed. That is for whoever does the last conversion to confirm.